The shader program factory, like several other internal rendering helpers, only accepts the concrete LightspeedView2 class. Callers that hold a view through the ILspView interface cannot obtain peeling-pass programs without casting, and a view implementation that is not a LightspeedView2 cannot use them at all. These entry points should accept any ILspView, so the whole rendering layer works against the view interface.

ShaderProgramFactory has a constructor and a static getInstance, and both take a LightspeedView2. The constructor passes the view on to the ShapeShaderProgram superclass together with the peeling pass-through fragment. getInstance builds a cache key under a lock on PEELING_PROGRAM_KEY and, as its comment says, holds the view in a WeakValueRef inside that key. Nothing here seems to need more than the view's interface, so the concrete type is just over-specified. The right fix is to widen the parameters to ILspView rather than cast at call sites or add overloads that sit beside the old ones. Doing it across StrokedLineProgram, WireframeRenderer, ScaledIconRenderer and EditableObjectStore keeps the subsystem consistent.

This only compiles if ShapeShaderProgram's constructor accepts ILspView, and if whatever getInstance calls on the view, probably getServices().getProgramCache(), is declared on the interface. Both still need a check. Key layout, locking and weak referencing stay as they are. A test should confirm that getInstance returns the same cached program for the same view, features and defines when called through an ILspView reference, and a different one for a different view.